The movie and series screen tests do not check that a synced section, once the provider scan opens it, stops showing its folders as loading. They should show that the folders come from the cache and that the screen does not sit refreshing.

MovieScreenTest builds the model, collects uiState, and waits until pageState reports the expected providerId. It then sets the content and expects "No content in this folder". Nothing in it looks at uiState.refreshing. As far as I understand, the provider scan now opens the synced MOVIE section from its cache, so the folders should stop loading on their own and refreshing should settle to false. The test should pin that down. Otherwise a regression back to a spinner that never ends could still pass, as long as the empty-folder text appears.

I add an assertion right after the providerId wait and before setContent: wait for refreshing to become false, then assert it with assertFalse. That needs the assertFalse import. SeriesScreenTest needs the same check for the SERIES section in folderColumnSelectsAFolder, placed after the "Newly Added (24H)" text appears and before the click.